The location-update interval in LocationTools is a hard-coded three minutes. Like the other magic numbers being cleaned up across the app, it should come from the shared app configuration, so the polling period can be tuned in one place without hunting through location code.

Right now LocationTools builds its AMapLocationClientOption with mock locations enabled and a fixed interval of 3 * 60 * 1000 milliseconds. The same cleanup is happening elsewhere: request codes in WithdrawActivity and UserDataInfoActivity are moving to named constants, and MapViewUtil now uses a named snippet separator. The location interval is the obvious leftover literal. The app already has a Config class in tools.data, and MapViewUtil imports it, so I'll read the interval from Config.MAPLOCATIONTIME instead of creating a local constant in LocationTools.

Config.MAPLOCATIONTIME needs a look. It should hold milliseconds, and if it is meant to keep today's behaviour it should equal three minutes. If it is an int, a larger future value must not overflow. It may already be used by other map code, and that is probably why I'm sharing it. A test should confirm that the option's interval matches Config.MAPLOCATIONTIME.